The base class for themed screens refers to its support-library parent and helpers through short, unclear names (the parent class `d`, calls like `c().a().a(false)`, and a field `b_3` for the fragment manager). It does not read as, or match, the normal AppCompat API, and it gets in the way of screens that declare a protected `onCreate`. It should use the standard support-library API, with behaviour unchanged.

Today BaseThemeActivity extends android.support.v7.app.d. It hides the home-as-up arrow on MainActivity through a chain of unclear calls, c().a().a(false). Its onBackPressed looks up the fragment in android.R.id.content through b_3.a(...). Its onCreate and onDestroy are public. I want it to extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(false) and getSupportFragmentManager().findFragmentById(android.R.id.content). I also want onCreate and onDestroy to be protected, matching the framework's own declarations. This matters because subclasses that override onCreate as protected, such as the scan-complete screen, cannot narrow a public method. Subclasses that still override with public stay legal, since widening is allowed. The static check in onBackPressed has to call BaseInjectFragment.isDeveloperOptionsEnabled(), so that fragment class probably needs the matching name.

The rest of the logic stays as it is. Theme handling is not touched here, and destroyed is still set before super in onDestroy. Other screens still need a look, because any that use the unclear fragment-manager or transaction names (WhiteListActivity, ShortcutSettingActivity) must move to beginTransaction, add or replace, remove and commit. A test should check three things:
- MainActivity shows no up arrow.
- Pressing back with a BaseInjectFragment in the content view still finishes normally.
- The destroyed flag is true during teardown.